The temperature handlers in MainActivity cast `time` to `int` when they record the last temperature time and build a `TemperatureEntity`. The parameter is already an `int`, so these casts do nothing except add noise and suggest a type mismatch that does not exist. Please remove them so the code is easier to read. Behaviour must not change.

Both `handleTemperatureWithState` and `handleTemperature` take `time` as an `int`. Yet `handleTemperature` casts it with `(int) time` twice: once before passing it to `setLastTempTime` and once before passing it to the `TemperatureEntity` constructor. `handleTemperatureWithState` casts it once, for `setLastTempTime`, and already passes `time` to its constructor uncast. Casting an int to int is an identity conversion. Dropping the casts therefore yields the same value and selects the same overloads. The code then reads consistently, and nobody has to wonder whether `time` was ever a `long`.

I could change the parameter type or the `setLastTempTime` signature instead. That would go beyond cleanup and could affect callers, so I'm leaving signatures alone. The cleanup may also reach similar casts in other files, but I still need to check those one by one. Overload resolution is the main thing to confirm. If `TemperatureEntity` or `setLastTempTime` had both an int and a long overload, the int one is chosen either way, so nothing changes. No new test is needed. Existing behaviour, where the entity and the user info store the same time value, should still hold.